The filters dialog composable still expects its result stream as the old ViewEvent wrapper and the feature-local result type. The view model now publishes the shared filter dialog result in an EventState. The screen must match that so the filters feature compiles and delivers results again.

FiltersNavigator takes event as a StateFlow<ViewEvent<FilterDialogResult>>. In this file, FilterDialogResult probably resolves to a same-package type, since nothing imports it. FiltersViewModel now exposes result as a StateFlow<EventState<FilterDialogResult>>. It imports FilterDialogResult from lib.filters.ui and emits Success with a copied list of groups on apply and Cancelled on dismiss. The navigator's parameter therefore no longer lines up with what the screen passes it. I could add an adapter that maps EventState back to ViewEvent, but that only keeps two wrappers alive. Changing the parameter type and imports is the smaller step.

The collector body probably still needs a look. If it switches on the old Selected/Canceled cases or on ViewEvent's consume API, it has to use the new Success/Cancelled cases and EventState's equivalent. The initial EventState(null) must still produce nothing. A test should check that apply sends one Success carrying every group and dismiss sends one Cancelled, each handled only once.